The reports view model has drifted out of step with the code around it. Profit-and-loss inputs are assembled inline here, while the report loaders also build them separately, so the two copies can disagree. The table observer merges five tables through an untyped array, with index-based reads and unchecked casts that break silently if anyone reorders them. Several calls also use old argument and accessor names that no longer match the renamed data managers, repository and models. Please make the view model compile against the current APIs and share a single profit-and-loss assembly path, keeping cached report data consistent.

Today the profit-and-loss loader fetches transactions, then, on the Default dispatcher, builds a ProfitLossSources by hand. It computes opening stock from ledger.movements before startDate, closing stock from movements, items and unknownCostItemIds at endDate, stock added by adjustment over the range, and it takes the negative-stock and unknown-cost counts from the whole ledger. A top-level profitLossSourcesOf already exists that builds the same object from ledger.eventsByItem. Keeping two builders means two sets of rules for what counts as a warning. So I will have the loader delegate to profitLossSourcesOf and drop the inline copy. That does change semantics. The shared builder checks negative stock only as of endDate, and it finds items without a cost basis within the filtered range rather than across the whole ledger. The warning counts the user sees can therefore differ from before, and I want that called out rather than slipped in.

observeData passes an array of Flow<Any?> to combine and then walks the result with getOrNull(0..4). It casts each Success payload to List<ItemCategory>, List<Customers>, List<Items>, List<ExpenseItemTable> or List<ExpenseCategoryTable>, and the function has to suppress UNCHECKED_CAST to allow it. On every emission it then rebuilds expenseCateGroupById and customersGroupById. The index coupling is fragile, and the collect body has grown large in a class that already carries LargeClass and TooManyFunctions suppressions. I will use combineTransform typed as DataState<*> into a ReportViewModelMergeDataModel. An emitMergedData step turns the array into that model, and mergeReportData then writes it into the caches. I could have kept plain combine and only split the body into functions. With combineTransform, though, the step that produces the model can also decide whether to emit at all.

The edge cases are about timing. The old code replaced a table only when its slot was Success, so loading or error states kept the previous contents. The new contract is that the caches are updated once no table is still loading. So while one table reloads, the others also wait. That is a deliberate consistency trade, but I must make sure a table that stays in Error does not freeze every cache. I also need to confirm that mergeReportData still rebuilds both lookup maps and keeps "last entry wins" on duplicate ids. customersGroupById is still a plain HashMap, so Compose readers will not notice changes to it. The argument order in combineTransform and the reads in emitMergedData must stay matched, and I will leave a comment saying so.

The rest is renaming to match the current declarations. The data managers now expose properties, so getCustomerState() and the similar calls become customerState, itemState, itemCategoryState, expenseItemsState and expenseCategoriesState. ReportFilterState takes selectedDuration instead of duration, and getByDateRange takes types. The combine import becomes combineTransform.

Other code has to move with this. The other report loaders also have to pass the new parameter names, such as partiesById, openingStockValue, startDate and endDate. I still need to check that ProfitLossSources, ProfitLossCalculator and StockManager declare exactly those names, and that the ledger type exposes eventsByItem where profitLossSourcesOf reads it.

For tests, I want one that pins profit-and-loss sources for a fixture ledger, including warning counts for an item that goes negative mid-period but ends positive. Another should cover the observer: feed five fake flows, with one stuck in Loading, and assert that no cache changes until it resolves. A third should check that reordering emissions still lands each list in its correct cache. The custom-day filter should keep an end time of LocalTime.MAX truncated to millis.